Eight launcher dialogs (install app, widgets, shortcuts, reset desktop, grid size, create folder, rename folder, lock) each carry their own copy of the same dismiss handling. That handling puts MainActivity's window flags back after the dialog closes, because a closing dialog can bring the system bars back. I want that behaviour defined once and shared, so the dialogs stay consistent and future dialogs get it without copying code.

Right now every one of these dialog classes builds an AlertDialog and attaches an identical anonymous DialogInterface.OnDismissListener. The listener casts the context to MainActivity and calls setFlags(). The behaviour is right, but it is copied eight times. Each dialog class also imports DialogInterface and MainActivity partly just for this listener. I will move the listener into a static helper in AppUtils that takes the Context and the Dialog. Each dialog then makes one call between create() and show(). A shared base dialog class would be heavier, because these are plain classes that only assemble an AlertDialog, so a utility method fits better. Accepting Dialog instead of AlertDialog keeps the helper general.

Behaviour has to stay exactly the same. The cast to MainActivity remains, so a non-MainActivity context fails just as it does now. The helper also replaces any earlier dismiss listener, as the current code does. In each dialog I need to drop imports that become unused. Where MainActivity or DialogInterface is still used, for example by click listeners, the import stays. Some files will need an AppUtils import, and CreateFolderDialog needs a check on whether it already has one. A test should confirm that dismissing each dialog calls setFlags() exactly once.